StatusBarHolder still relies on a tint helper from the old `app.ui` package. That helper is being consolidated elsewhere, so the status bar's icon tinting has to move with it. The goal is that the status bar icon keeps getting its primary-text tint, with the card colours unchanged, and the file still builds.

Right now StatusBarHolder imports CallbackUtils from `app.ui` and calls its `applyTint` with the context, `SettingsStore.ThemeColors.TEXT_PRIMARY` and the image view, but only when `skipTint` is false. Just before that it sets the card background: the page background in high contrast, otherwise the card colour. The shared utilities are moving into a `helpers` package, and the tint call there is `setImageTint`. So this file needs its import and its call site pointed at the new location. Nothing about the behaviour should change.

I'm keeping the same arguments and the same `skipTint` guard, and leaving the high-contrast branch alone. Other users of the old CallbackUtils probably need the same update; that still needs a check across the project. A test should pin down two things: with `skipTint` false the image view gets the TEXT_PRIMARY tint, and with it true the tint is left alone.